The shared composable constants in the drawer toolbar singleton object, and in the other ComposableSingletons objects, have opaque numeric names like `lambda$443776693`. Readers can't tell what each one draws, and tests that reference them read as noise. Give each one a name that says what it shows, the preview, the add icon or the close icon, without changing what it renders.

Today ComposableSingletonsDrawerToolbarKt holds four internal composable vals named only by backticked hash-like numbers. One is a bottom-centred full-size Box used as the content of another, a DarkGray full-screen Surface with systemBarsPadding. The other two are Icons using the same add drawable, one labelled add_widget and the other close_widget_drawer. The names say nothing about which is which. The comment explaining that the content val is declared first points to a hidden dependency by position, which is fragile to read. I'll rename them toolbarPreviewContent, toolbarPreview, addWidgetIcon and closeWidgetDrawerIcon. I'll keep the bodies, the declaration order and the internal visibility exactly as they are, so nothing renders differently.

The rename has to reach every reference. Inside this object, toolbarPreview passes toolbarPreviewContent as the Surface content, so that reference changes too. The sibling singleton objects get the same treatment. The existing text-and-icon test that lists the frame-edit, title-bar and widget-item icons against their string resources must switch to the new names. Other callers of these vals probably exist and still need a search. addWidgetIcon now appears in two objects, which is fine because each is qualified by its object. The test should keep checking that each named icon shows its content description.